The update filter class is hard to read. Its constructor parameter `settings` leads to the awkward `settings.settings.value`. A local variable carries an underscore prefix for no clear reason. The method builds a result into a temporary and then returns it on the next line, and it reaches the version comparator through a redundant `Companion` qualifier. I want this file, and the neighbouring update manager, tidied to normal Kotlin style so they are easier to maintain. Behaviour must not change.

Right now `UpdateManagerLocalApplicationsFilter.compute()` reads the update settings through a constructor property named `settings`, so every access reads `settings.settings.value`. It looks up the feed entry for the running build into a local called `_current`. It then assigns the constructed `UpdateManagerDecision` to `decision` and returns that local. `selectNextUpdate` sorts with `RemoteFeedItem.Companion.compareByVersion`. None of this is wrong; it is only noisy.

I'll rename the property to `settingsManager` and `_current` to `current`, return the decision expression directly, and drop the explicit `Companion`. Kotlin resolves companion members through the class name, so the sort stays the same. I considered keeping the `decision` local in case it helps debugging, but nothing else reads it. The rename is private, so callers that construct this class positionally are unaffected. A caller that passes the argument by name as `settings =` would break, though, and I still need to check the construction site. The named argument `current = current` in `UpdateInfo` is fine in Kotlin, because the parameter name and the local do not clash.

While I'm here, I'll clean up `UpdateManagerImpl` the same way. That means the stray semicolon, the spacing in the `pid` getter, the indentation of the snackbar block, and renaming the `it` parameter of `onUpdateInstalled` to `item`, since `it` reads like a lambda receiver. Existing tests for the computed decision should pass unchanged. The useful checks are that `isAutoUpdateEnabled`, the picked next update, the compatibility issues and the `current` entry all match what they were before.